The logging calls in NotificationsErrorLogger and many other classes wrap the logger builder in stacked, redundant basz casts. This makes the calls hard to read and review. The calls should have at most one cast, placed where the type actually needs narrowing, with logging behavior unchanged.

In logInvalidChimePayload, the value from PrimesLoggerHolder.singletonLogger.atError() is cast to basz, callSite is called on it, and the result is cast to basz again before it is assigned to logBuilder. The outer cast is probably redundant, because callSite on a basz most likely already returns basz. The same pattern repeats across the codebase: withLogSite, withInjectedLogSite, withCause and withSource chains each wrap every step in another basz cast. I still need to check that these fluent methods on basz are declared to return basz. If any of them returns a wider type, dropping its cast would break compilation.

My plan is to keep the single cast on the atError/atWarning/severe/newEntry/api result. That result seems to come back as a more general type, so the cast is what makes the chained methods available. I will drop every later cast in the chain. Nothing at runtime should change, since the message text, such as "YTN: " joined to s, and the log-site arguments stay as they are. The compiler is the main check here. A test could confirm that logInvalidChimePayload still logs the "YTN: " prefixed text and still throws NullPointerException when s is null.